When a user uploads a new avatar from their profile screen, the stream opened to send the image stays open after the upload finishes. This happens on success and on failure. Repeated uploads or retries leak file handles and memory. The stream should be released once the server has answered either way.

The avatar upload in UserActivity sends the image through a stream `is` and gets the result back in a callback. That callback has a `setData(JSONObject json, AsyncHttpClient client)` path and an `onFail(String message)` path. Both call `removeDialog(0)`, but neither closes `is`. After every attempt the stream is simply dropped. If the user taps re-upload from `setReUploadDialog()`, another stream probably gets opened and the earlier one is still open.

I'll close the stream in both callbacks, right after the dialog is removed. In the success path that comes before the JSON handling, so a parse exception can't skip the close. I'm using the existing `Util.closeQuietly` rather than writing a try/catch around `close()` twice. It needs a new import next to the `Utils` one. I still need to confirm the helper ignores a null argument and that `is` is effectively final where the callbacks can see it. A test should check that the stream is closed after a simulated success and after a simulated failure.